The Kitbag list shows saved jobs with the wrong time. An afternoon save such as 14:05 shows as 02:05, with no am/pm marker, so users can't tell morning from afternoon. A job with no order number can also show another job's number in its row. Times should read in 24-hour form, and a row with no order number should show no title.

The date formatter in KitBag uses "dd MMMM yyyy hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 14:05 and 02:05 both print as "02". Adding an am/pm marker would also fix this. I prefer switching to "HH", the 24-hour hour, because it keeps the string short and matches the UK locale the formatter already uses. The comment above the field needs rewriting to match.

In the adapter's row binding, the title is set only when "Order Number" is non-null. Rows are recycled, so a job with no number keeps whatever title the view held before. I'll set the title every time, using an empty string as the fallback.

A test should pin the displayed hour. It can set the default time zone so that a known save time falls at 14:xx, then assert that the kitbag row's date contains " 14:". It must restore the zone afterwards.